The main screen's Realm code calls the database through single-letter methods (v, p, a, b, c, h) whose meaning is unclear and which do not match the Realm library's public API. Nobody can tell from reading it whether a call opens the instance, starts a transaction or runs a query, and the same a name means different things depending on its arguments. The Realm access here, and the same calls in the start and rubric screens, should use the library's named API. Caching classrooms and grade schemes should behave as before, and it should be possible to test the stored data against a real Realm.

Today setupViews gets its instance from Realm.v(). showCachedClassrooms checks realm.p() and reopens if needed, then builds a query with b(ClassroomRealm.class), fetches everything with a(), orders by "name" with a("name"), and keeps only classrooms where isGradeQuizAnswers is true. The classroom refresh and the grade scheme onNext both reopen the same way and then call a(), then c(classRooms) or a(list), then h(). Going by how each call is used, v is getDefaultInstance and p is isClosed. On the Realm instance, a() with no arguments is beginTransaction and h is commitTransaction. On the Realm instance b is where, and on queries and results a() is findAll and a(field) is sort.

The risky part is the overloaded a. The no-argument a() on the Realm opens a transaction, but a(list) inside that transaction is a write. I also have to keep c and a(list) distinct and not merge them. The classroom list goes through c, which I map to copyToRealmOrUpdate. The grade schemes from GradeSchemeRealm.getInstanceList go through a(list), which I map to insertOrUpdate. Both upsert, but they differ in whether managed copies are returned, so each call keeps its own behaviour. I leave the reopen-if-closed checks and the explicit begin/commit pairs as they are, so the flow stays the same. The same renaming has to reach StartActivity, where a() then i() then h() clears the database with deleteAll and the classroom lookup uses equalTo and findFirst. It also has to reach RubricGradingActivity, whose field type and transaction callback move to Realm and Realm.Transaction with execute.

Once the code is in terms of the real API, I can write a Robolectric test that opens a named default configuration and writes data the way the screens do. It should pin down three things: results sort by the given field, filters on equalTo fields return only matching rows, and saving the same page again updates rows in place by primary key rather than duplicating them.